Tapping a card in the history list does nothing, because only the card's menu button responds. The screen that hosts the list needs to learn which history item was tapped so it can act on it, just as it already can for the menu.

Right now the history view holder gets the item with getItem(absoluteAdapterPosition) and returns early if it is null. The only click handling it sets up is on binding.menu, which forwards the menu view and the item to menuClickListener. Nothing is attached to binding.root, so a tap on the card body is ignored. I'll mirror the existing menu pattern. That means a nullable function property holding a (HistoryDataModel) -> Unit callback, a public setter for it, and a root click listener in bind that calls it with the bound item. The setter name I'm adding, setOnHistoryRemoveListener, doesn't match what it does (it handles a tap, not a removal), so the name is unclear and worth revisiting with whoever calls it.

The property stays nullable, so with no callback set a tap does nothing, the same as the menu. The handler is set again on every bind, so a recycled holder always reports its current item. It is skipped entirely when getItem returns null. The menu button handles its own clicks, so a tap on it should still go only to the menu listener. The hosting screen probably needs to register the new callback, and that still needs a look. A test should check three things: tapping the root passes the bound item, a missing listener causes no crash, and a menu tap doesn't also fire the card callback.